Logging across the app goes through several call styles at once. Some classes call `p8.a_2.a.b(...)` or `a_2.a.e(...)`, others use `Logger.printer.log(...)` or `Logger.d(...)`. The AI dubbing fragment still calls the `p8.a_2` form for its synthesis, speaker-list, file-write and SDK-setup messages, and that name says nothing about what it does. Every log call should go through the project's `logging.Logger` entry points so the logging code can be read, searched and changed in one place. The messages themselves and the fragment's behaviour should stay as they are.

The dubbing fragment writes its diagnostics through `p8.a_2.a.b(...)` with a fully qualified name. That happens in seven places. The synthesis callback logs the converted wave path before it builds a `WorksFileEntity`. `onSpeakerUpdate` logs a marker before it filters and submits the speaker list. The PCM append path logs the IOException message and, in the finally block, a close failure. Speaker-list setup and Huawei SDK setup log markers and the Gson dump of `speakers`. The name `p8.a_2.a.b` is unclear and tells a reader nothing, and other classes already log in different ways. That is why the whole project is being moved onto one `logging.Logger`.

The replacement for each `.b(...)` call here is `Logger.log(...)`, the same entry point the ringtone click action, the change-sound callbacks and `UtilsActivity` are moving to. I am not reaching for `Logger.debug` even though the sound-separation fragment uses it. Those call sites used `Logger.d` before, while everything going through `a_2.a.b` maps to `log`, and keeping that mapping leaves each call at its current level. I add `import logging.Logger` and drop the fully qualified form rather than importing `p8.a_2`. Keeping the old facade would leave two ways of logging in the same file.

Each message string stays exactly as it is, including the Chinese SDK-integration marker and the concatenation in "Failed to close stream." + e.message. `e.message` is nullable. The old call accepted it, so `Logger.log` probably takes a nullable String too, and I need to check that before relying on it. If it does not, the IOException branch will not compile. The control flow around the calls does not change: the close still happens in the finally block, a close failure is still swallowed after logging, and the launch blocks are untouched. The Gson serialisation of the speaker list still runs eagerly before the call, as it does now.

Other files need the same treatment: the DownloadRingtoneCoroutine error path moves to `Logger.error(e)`, and any remaining `p8.a_2` or `Logger.printer` callers need a search. Once no callers are left, the old facade can probably go away, but I need to confirm that first. Tests should check that these paths still emit the same text through `Logger.log`: a write failure logs the exception message, a close failure logs the "Failed to close stream." prefix, and the speaker-update marker fires before the adapter receives the filtered list. They should also check that nothing else in the fragment's behaviour shifts.